Several fragments and activities in the app check the Android version against raw numbers such as 9 and 19, and they open shared preferences with a bare 0 as the mode. Someone reading the code has to remember what each number means. These call sites should say what they mean, with no change in behaviour, so the version gates and the preference mode are clear and easy to search for.

In this fragment, onCreateView relaxes StrictMode to permitAll only when SDK_INT is greater than 9. Both the setup path and the Twitter login result in onActivityResult (resultCode OK, requestCode 2001) open PREF_NAME with mode 0. Level 9 is GINGERBREAD and mode 0 is Context.MODE_PRIVATE. So I can replace each literal with the framework constant and the compiled logic stays the same. I keep the strict greater-than comparison exactly as it is, because turning it into >= GINGERBREAD would change which devices get the relaxed policy. I also leave StrictMode.setThreadPolicy itself untouched, since the goal is readability, not behaviour.

The same literals are repeated in the other fragments and activities. MyAuditionsFragment and SettingsFragment have the SDK_INT > 9 check. Several media-path and media-scan branches compare against 19, which maps to KITKAT, and each of those must keep its own < or >=. DetailsActivity and TwitterLoginActivity pass 0 to getSharedPreferences, and SessionManager stores 0 in its PRIVATE_MODE field. Its comment explaining that mode 0 means private becomes redundant once the constant is used, so I trim it. In this file I need Build and Context to resolve; that still needs a check. The remaining files probably need similar checks. There is no new behaviour to test, so the bar is that the code compiles and the Twitter login flag still reads back correctly after login.